The batch-modify screen is currently backed by the generic car-style selection adapter. That adapter is also used elsewhere, so this screen's list is tied to it. The screen should get its own adapter, so its list rows can be handled for batch selection without affecting other screens.

Today BatchModifyActivity builds its style list with CarStyleSelectAdapter. It passes context, the carStyles ArrayList and carStylePosition, and sets the result on styleListView. The same screen has an allCheckBox wired to a SelectAllListener, so its rows behave like batch selection rather than plain style picking. Sharing the generic adapter means any batch-specific row behaviour would leak into other selectors. The cleanest step is to switch this activity to a dedicated BatchAdapter that takes the same constructor arguments (context, carStyles, carStylePosition). That keeps the rest of the activity untouched. The alternative would be adding a mode flag to CarStyleSelectAdapter, but that would complicate a shared class.

I need to update the import, the field type and the single construction site inside the null check. The adapter is still created only once and then set on styleListView. SelectAllListener probably touches adapter or carStyles, so it still needs a look to confirm it compiles against the new field type. A test should check that the list shows every item in carStyles. It should also check that the select-all checkbox still toggles the rows, including the item at carStylePosition.